The connection history currently records an IP as soon as a connect is attempted, so refused or unreachable addresses end up in the history list. The history should only hold devices the app actually connected to and received configuration from, so users see working entries only.

Right now DeviceManager calls JGManager.addNewHistoryIp(ip) in two connect paths before IpConnect() runs. One is the user-initiated path. The other is the automatic one, where bUserConnect is set to false and ConnectTimeWatch starts afterwards. IpConActivity's click handler also adds ipString before connecting. So an address that refuses the connection, or never answers, lands in the history anyway. The cause is that the history is written at the moment of intent rather than on success.

I'll remove the calls from both DeviceManager paths and from the activity. I'll record the IP in RemoteMessageManager when a MSG_TYPE_CONFIG message arrives, using DeviceManager.getInstance().getCurConnectIp() right after setDevicesInfor. The config reply is the first point where a device has really talked back. That beats adding it on the socket-connect callback, because a socket can open without the device ever answering. One edge case is a reconnect: a repeated config for the same IP calls addNewHistoryIp again, so I need to check that this doesn't duplicate entries. Tests should check that a refused connect to 127.0.0.9 leaves the history unchanged, and that the history gains the IP once the projector's config arrives.